The history screen's vehicle spinner records the wrong car code. After opening the dropdown, the code it keeps is the code of whichever row was drawn last, not the car the user picked. History lookups should use the car actually selected in the spinner.

Today initView in HistoryVehiclesAdapter fills each row's name and code, then writes that row's code into selctHistcar. getView and getDropDownView both probably go through initView. So every inflated row, including each dropdown entry as it scrolls into view, overwrites the stored value. The stored code ends up being whatever row was rendered last, and that often is not the selected one.

The fix is to update selctHistcar only when the row is being drawn inside the Spinner itself, so when parent is a Spinner. The code should then come from vehcode at the spinner's getSelectedItemPosition() rather than from the position being drawn. Dropdown rows have a different parent, so they no longer touch the value. I am making the same change to selctcar in VehiclesAdapter. One thing I cannot rule out is a selected position of -1 before anything is selected; I think it is unlikely while the spinner is drawing a row, but it needs a look. A test should open the dropdown, scroll, pick a car, and check that the stored code matches that car.